The Life Mend procedure never runs on its own. Nothing calls its execute method, so a player holding a Life Mend item never gets the effect. It should run automatically for every player, every tick, using the item in their main hand.

Today the procedure only has a static execute(Entity, ItemStack). It checks whether the entity's m_21205_ stack carries LIFE_MEND and whether the passed stack answers true to m_41768_. If so, it deals 1 damage under "death.attack.liferepair" and calls m_220157_(-1, ...) on the stack. I can't point to any caller for it, so the enchantment probably has no effect in play. I'll hook it to the Forge event bus with @Mod.EventBusSubscriber and a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. This goes on the default Forge bus, not the MOD bus that the entity registry uses for attribute creation.

PlayerTickEvent fires twice per tick, once for the START phase and once for END. I'll act only on Phase.END, or the player takes the damage and gets the repair twice per tick. I'll pass event.player and its m_21205_ stack, so the stack being checked and the stack being repaired are the same one. The event probably fires on both the client and the server; whether execute needs a side check still needs a look. I'll also update the header comment. A test should confirm one damage and one -1 m_220157_ call per tick while holding a damaged Life Mend item, and nothing when the item isn't damaged.